When a user tries to bind a medical card that their account already holds, the app should refuse with the toast "该就诊卡已绑定" and keep the add-card screen open. Duplicate bindings should be rejected clearly rather than accepted or silently dismissed.

The cards test already adds two cards through AddMedical and checks that GetMedicalCards returns two entries. Nothing yet exercises entering a card number that is already bound. I want a second AddMedical screen opened with card id "123456" typed into et_add_cardId. Tapping bt_add_ok must produce the toast "该就诊卡已绑定", and the activity must not be finishing. The user stays on the form and can correct the number. They are not sent to AddSucceed or back out. I'm assuming that "123456" is one of the ids bound earlier in this test. That still needs a check against the loop above.

The duplicate probably gets caught in the service's add call or in AddMedical's reply handler. That code needs a look so the refusal reaches the UI as that toast and does not finish the activity. The test needs assertFalse imported. It pins down both the exact message and that the form survives the refusal.